On the agent detail screen, tapping the close area around the close icon does nothing; only the icon itself closes the screen. On devices older than Android 10, saving the invite QR code image does not land in the expected folder. Both should work.

In onViewClicked, relative_layout_close is bound through @OnClick, but the switch only has a case for image_view_close. So a tap on the surrounding layout reaches the handler and matches nothing. Letting relative_layout_close fall through into the same case that calls onBackPressed fixes this with no duplicate code. A separate branch would only repeat the same call.

For saving on pre-Q devices, filePath is built as the external storage root plus "/liebao/" plus fileName. A File is then made from it and its existence is checked, probably so the folder can be created when it is missing. Because fileName is part of that path, the folder that gets created likely takes the image's name, and the write that follows probably fails or ends up nested. I'll make filePath end at the "/liebao/" directory. Deriving the parent from the full path would also work, but it is clumsier. I still need to check that the code after the existence check joins the directory with fileName. If it does not, the bytes would be written to the directory path itself. A test should confirm that tapping relative_layout_close goes back. On API levels below Q, it should confirm that the image is saved as liebao/fileName, both when the folder already exists and when it does not.